The star outline builder is cluttered with redundant parentheses. They wrap whole coordinate expressions, the single term `angle`, the half-step offset, the centring shifts and every argument passed to moveTo and lineTo. This makes the geometry harder to read and review than it needs to be. The same habit appears elsewhere in the UI code, for example around simple comparisons and animation interpolation in the accordion UI. I want the star construction to read cleanly while producing exactly the same path for every input. This is a readability cleanup only, with no change in behaviour.

The method builds the star in three steps. First it computes `numPoints` outer vertices at `outterRadiusDistance` around the centre, stepping by `angle` from `startAngle`, and tracks the min and max of x and y as it goes. Then it advances `startAngle` by half a step and computes the inner vertices at `innerRadiusDistance`. Finally, for odd point counts, it computes `verticalShift` and `horizontalShift` so the shape is optically centred in `bounds`. It then traces a `GeneralPath` that alternates outer and inner vertices and returns to the first tip. All of that is sound. The only problem is noise: many expressions are wrapped in parentheses that do nothing, such as `(angle)`, a double layer around whole x/y expressions, and wrappers around each `moveTo`/`lineTo` argument.

I need to make sure every parenthesis I drop is truly redundant under Java precedence. In `r * Math.cos(...) + centerX`, multiplication binds tighter than addition, so the outer wrapping has no effect. `startAngle + angle * n` means the same as `startAngle + (angle) * n`. In `startAngle += angle / 2d`, the compound assignment already evaluates the whole right-hand side first. For the shifts, I keep the parentheses that group the two differences, `(bounds.getCenterY() - minY)` and `(maxY - bounds.getCenterY())`, and the pair around their difference, because that difference must happen before the division by 2.0. Only the outermost pair goes. The method arguments become plain sums.

I could go further and pull the repeated `Math.toRadians(startAngle + angle * n)` into a local, or merge the two vertex loops. I'm deliberately not doing that. Either one risks small floating-point or ordering differences and makes the cleanup harder to verify. A pure parenthesis removal can be checked by eye as semantics-preserving. I'm also leaving the `outter` spelling and the comments alone. The comment about zero or negative `numPoints` still holds, since that behaviour is untouched.

The accordion UI gets the same treatment: redundant parentheses around `midX > currentRectangle.getCenterX()` conditions and around the `diffTargetXStartX()`/`diffTargetYStartY()` calls in the interpolation. There I need to confirm that the `(int)` cast still applies to the whole product, which it does because the outer parentheses remain.

A test should pin down that the generated path is unchanged. For 5 points with radii 40 and 22 in a known bounds, iterate the path and compare the vertex coordinates against values captured from the current code. That run should include the odd-count vertical shift of about 3.8 described in the comment. An even-count case with zero shift is also worth covering. Exact equality of doubles is reasonable here because the expression evaluation order does not change.